The asset class no longer builds against the reorganised service registry. The entries it reaches through ServiceLocator and Services to fetch a game's asset infos, preload asset files, parse inline JSON text attributes and post deferred loading work have been moved to other registry entries. The asset class should use the registry as it now stands. Behaviour must stay the same: provider infos merged before local ones, an empty preload still reporting success, inline fonts loading, and queued loading still finishing on the scheduled thread.

Today the asset class asks ServiceLocator.assetInfoProvider for the game's asset infos and passes them, followed by the dynamic ones, to JadeAssetLoader.mergeAssetInfoLists. preload checks ServiceLocator.preloader.isEnabled() and hands the entity files to preloader.preload, or calls listener.onSuccess() when there are none. Inline text attributes such as "{...}" go through Services.json.fromJson before the FreeType font is loaded. While assetManager still has queued work, the rest of loading is posted through ServiceLocator.scheduler. The registry has been regrouped, so those fields are gone and this file stops compiling. The same services now live under different entries: asset infos come from scoreManager.getAssetInfos, preloading uses rewardManager with isReady and preloadAssets, JSON parsing uses Services.objectLookup.load, and posting uses navigationManager.post.

I could keep the old names alive as aliases in the registry. But the other callers (JadeGame's input handling, TextEntity, the purchase items, TransitionActionInfo) are moving to the new entries at the same time. Two names for one service would only confuse later readers, so I repoint each call and keep the surrounding logic exactly as it is.

Some edge cases need care. The merge order must not change, because the comment says this order is passed straight to the loader. An empty entity list still has to call onSuccess. The JSON parse stays inside its try/catch, and I should check that objectLookup.load fails by throwing rather than returning null, or the catch no longer guards the font path. JadeGame now calls asset.postRunnable(null) and asset.dispose() where it used to call setup and unload. I need to confirm that this class provides those methods with the right meaning. Tests should pin down the merge order, that onSuccess fires once for an empty preload, the disabled-preload path, that an inline font lands in freeTypeFonts, and that queued loads finish through the posted runnable.